In lists and scroll panels, holding a direction key does not keep scrolling, even though the code says a held key should. Instead, letting go of a key acts like a second press, so the cursor can jump twice. Holding a key should scroll steadily, and releasing it should do nothing.

In ScrollableList, handleRelease just calls handleKey, and the comment next to it says key repeats should act like presses. GameState.keyUp, though, routes key releases into handleRelease. So each release moves the cursor a second time, and the repeat events a held key produces never reach the list. The Drawable2 interface names both methods, but its name does not say it is about key input. I am renaming it to KeyHandler and renaming handleRelease to handleRepeat, and GameState gets keyRepeated in place of keyUp. Once the method is named for repeats, it cannot be wired to releases again by mistake.

Every implementer has to change together: ScrollPanel, ScreenView, CompositeItem and the screens that forward to their menus. Screens like SplashScreen and PlayerSetupScreen keep empty bodies. The canvas that calls GameState probably needs to call keyRepeated from its own repeat callback and stop forwarding releases. That still needs a look. A test should check that one press and release moves the cursor once, and that repeat events keep moving it.